Reloading a hand-edited printer INI breaks when a line for a lower set, such as a set 1 PRINTER line, comes after lines for a higher set. Printer lines should be accepted in any order. The line should land in its own set, and the set count should stay unchanged.

In the PrinterConfig parser, a PRINTER.*.SETn line reads one digit after ".SET" into curSet. The parser then re-reads the same line, adding an empty map each pass, until printerConfig.size() equals curSet. Suppose set 2 already exists and a SET1 line follows. The size starts above curSet and only grows, so the equality never holds. The loop probably never settles, and empty sets keep piling up. The comment even warns that lines must be grouped in ascending order, but hand edits do not respect that.

The loop should only grow the list while size is below curSet. Once the set exists, the line falls through to the normal handling, probably into that set's map. Gaps still behave as before: SET1 then SET3 leaves set 2 empty. The comment about ordering needs rewording. A test should append a SET1 line after the set 2 lines and call reloadConfig. It should then check three things: set 1 via getSelectedPrinterSetList|1 holds EXTRA=EXTRA, set 2's edit still shows, and getNoOfPrinterSet stays 2.